When a service's start method throws, the AppSpace start path currently reports success anyway. The exception is only handled and logged. Callers then believe the service is running when it is not. A failed start should be reported as failure so callers can react.

The start path in AppSpace looks up or creates the service control object. It already returns false when that setup fails. It then calls invokeVoidMethod to run "start" reflectively. invokeVoidMethod returns void and catches every Exception, passing it to handleExceptions. So a start that throws looks exactly like one that succeeds, and the enclosing method carries on as though it worked. The fix is to have invokeVoidMethod report success: true after m.invoke returns normally, and false in the catch after handleExceptions has run. The start call then returns false on failure, matching the earlier setup check.

I keep the existing exception handling rather than letting the exception propagate, so logging stays the same. Other callers of invokeVoidMethod, probably stop-type calls, can ignore the result for now, but they still need a look. A test should make start throw and check that false is returned, and check that true still comes back when start succeeds. One open point is that serviceControls already holds the entry after a failed start. Whether it should be removed needs a look.